Several of the detail tests (favourites, buying, sharing, the detail itself) each have their own private helper for opening a goods detail, and they do not agree on when the detail counts as loaded. Most consider it ready as soon as the price view exists, even if no price is shown yet. Only the detail test also waits for the price text to be filled in. The helpers should wait for the same, stricter condition everywhere. This avoids flaky assertions and means one copy needs maintaining instead of four.

Right now FavouriteTest has a private detail(Intent) that builds DetailActivity and idles until R.id.itemendprice is non-null. BuyTest and ShareTest carry near-identical copies keyed by id and store extra. DetailTest's open() is the only one that also waits for the price TextView to have non-zero length. The price view probably exists as soon as the layout inflates, so a non-null check passes before the item data arrives. Tests that immediately tap the star, buy or share may be acting on a half-loaded detail. The member login helper, Member, already sits in the same test package and is used by the favourites, buying and sharing tests.

I'm turning Member into Shopper, the things a detail test does as a shopper. It keeps login and gains detail(id, store), where store is null for Taobao or an extra name like "IS_PDD"/"IS_JD", set to true. It uses DetailTest's stricter wait, including the id in the idle message. In FavouriteTest the two opens become Shopper.detail calls and the login call is renamed. The PDD item switches from copying the Taobao intent to passing "IS_PDD". One spot can't use the helper: the detail opened from the favourites list comes from a captured started-for-result intent, not an id and store. There I build the activity from that intent and keep the existing non-null wait inline. That's the only remaining case, so it isn't worth an intent-taking overload.

The other tests switch to Shopper the same way, and their now-unused imports go. A good check that the stricter wait doesn't hang is to run these tests again. FavouriteTest should still see two favourites, toggle off from the opened PDD detail, and finish on back.